When a user opens the place picker for a single stop of a trip (choosing where the stop at a given index should be), the app has no screen registered for that presenter, so the step cannot be shown. It should open in the same waypoint-editing screen that route requests already use.

AppView keeps a static SCREENS map from presenter class to the activity that displays it. RouteRequest and app.delivery.TripPresenter both map to PassengerEditWaypointsActivity. Editing one stop of a trip now goes through its own presenter, TripItemPresenter in the delivery package. It is a thin subclass of RouteRequest that fixes the Params to (2, index). The lookup appears to be keyed on the exact class, so a subclass probably does not inherit its parent's entry and needs one of its own. I still have to confirm how the lookup handles a class with no entry.

I add a single entry that points TripItemPresenter at PassengerEditWaypointsActivity. That activity already renders RouteRequest, and the presenter reuses RouteRequest's behaviour, so no new activity is needed. Other files still need to create the presenter where a stop is tapped. A test should check that the presenter resolves to PassengerEditWaypointsActivity and that the RouteRequest mapping stays as it is.